Screens are opened through `changeState` with bare numbers such as 26, 4, 30, 16 and 27. Nobody can tell which screen a call opens without looking up the state switch. Every call site, the tests' `menu()` helper included, should name the screen it opens so the navigation reads clearly.

Right now the `menu()` helper in `AppTestBase` calls `changeState(26, "")` to open the menu the way the Home buttons do. The activities and the other tests use the same kind of literals: 26 for the menu, 4 for supplier details, 30 for product details, 16 for the daily-deal splash and 27 for a news item. Comments like "through state 4" and "state 16" are there only because the numbers say nothing by themselves. I'll use the named screen constants in `com.aws.utility.Constants` in place of the literals. I don't want new per-call helpers, because that would change the call shape. Each constant has to hold the same value as the literal it replaces, and I still need to check that against the state switch.

This is a renaming only. Behaviour must not change, so the existing tests are the check. If `menu()` still reaches a filled `myGrid`, `SCREEN_MENU` resolves to the menu screen. Files that use the constants need the `Constants` import if they don't already have it.